The view-binding classes find their child views through an opaque helper, e1.a_2.a, whose name says nothing about what it does. They should use the standard, readable AndroidX child-view lookup instead, so the bindings are easy to follow and maintain. Missing-view behaviour must not change.

Right now ChoosePictureSizeBinding looks up choose_picture_size_arrow_right, lbl_choose_picture_size and text_choose_picture_size with e1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The id variable is set before each lookup, so a break names the missing view. The helper's name is unclear. AndroidX already offers ViewBindings.findChildViewById for exactly this job, so I will call that directly instead of renaming or wrapping the old helper. It probably searches the same way and returns null when the id is absent, but I still need to confirm that its semantics match, so the null checks and the labelled break stay meaningful.

This is not a one-file fix. MappingBinding, CloudChooserDialogBinding, ItemActionsBinding and other binding classes make the same call. Each needs the androidx.viewbinding.ViewBindings import, and the project must depend on the viewbinding artifact. Once every caller is gone, I should check whether e1.a_2 has any other users. A test should inflate each layout and bind it successfully. Binding a root that lacks one of the ids should still fail and report the first missing id in lookup order.